On the live delivery input screen, resetting the form leaves the total newborn weight field filled in, because only the other count fields are cleared. Also, changing the healthy or weak piglet count always resets the average weight display to 1.5, even when no piglets are entered or when the user has already typed a real total weight. The reset should leave a clean form, and the average should only show the 1.5 default when it actually applies.

In the reset routine, every input is cleared with getText().clear() except edtAllWeightDeliever, where the call is getText().toString(). That call has no effect, so the old total weight survives a reset even though weightList is cleared beside it. The fix is to clear the field like its neighbours. Then the next entry starts empty and the field agrees with the emptied weight list.

The two TextWatchers, one on the healthy count and one on mWeakCount's field, update the hint on edtAllWeightDeliever to 1.5 times the sum. Both also call tvAvgWeight.setText("1.5") with no condition. That wipes out any average worked out from a weight the user typed, and it shows 1.5 when both counts are zero. I'll put that call behind a check: at least one of mHealthCount or mWeakCount is positive, and the total weight text is empty. The hint update stays as it is, since it is only a suggestion. I'm not clearing tvAvgWeight when the counts drop to zero, so a stale value there still needs a look. A test should cover three things: a reset empties the total weight field; typing counts with a total weight already entered leaves tvAvgWeight alone; and zero counts never set it to 1.5.